The click dispatcher no longer compiles against the current codebase. It imports SubCategoryViewHolder from the old app.categories package, and the product question submission uses prefs.read and a detailViewModel() accessor. Asking a product question should build and work again against the current APIs.

ClickDispatcher still imports SubCategoryViewHolder from app.categories, but that holder probably lives in the category package now. In the question-submit branch, it fills activity.questionParams with product_id, question and question_by. It reads the user id with activity.prefs.read("id") and gets the view model through activity.detailViewModel(). Those calls look like they target an older activity and preferences API. The fix is to import from category, read the id with prefs.getString("id"), and use the activity's viewModel property. The rest of the flow stays as it is: launching in viewModelScope and calling sendQuestionRequest with the params.

I'm switching to the existing accessors rather than adding shims back on the activity, since keeping a second path to the same view model would just drift. I still need to check what getString returns when "id" is missing. question_by should not end up null or some unexpected default. I also need to confirm that viewModel on that activity really is the detail view model that has sendQuestionRequest. A test should pin down that submitting a question sends the stored user id as question_by, along with the product id and the input text.